The navigation code that wires the library scaffold and the home screen uses local names that describe the wrong destinations. Names like podcast, shows, episodes and "dk" suggest podcast and show screens, but those callbacks actually lead to other routes, and the home screen's first action isn't a discover entry. Anyone reading or changing this wiring is misled about which tap goes where. I want these callbacks named after the routes they really open, in the order the receiving screens expect them, while every button keeps navigating exactly where it does today.

In the library branch, the code builds six remembered callbacks and passes them to LibraryScreens.libraryScaffold. Each is a NavigateCallback around onRouteSelected with a byte route code. After the album and artists callbacks come podcastFn with code 22, showsFn with 23, playlistFn with 9 and episodesFn with 10, in that order. In the home branch, inside the replace group keyed 871154398, it builds dkFn as a NavigateAction with code 5. It then builds album and artists callbacks, followed by podcastFn with 17, showsFn with 18 and playlistFn with 19, and passes them all to Placeholder.homeScreen.

The problem is only naming. The podcast, shows and episodes labels don't match what the parameter slots in libraryScaffold and homeScreen stand for. The word "playlist" even sits on the wrong slot in both branches. In the library call the codes in positions five through eight are 22, 23, 9 and 10. By slot meaning those are probably genre, playlist, folder and item. In the home call the codes after artists are 17, 18 and 19, probably playlist, recap and pinned. The leading action with code 5 is probably the add-server entry. Which name fits which slot should still be checked against the parameter names of the two receiving functions before I settle on them.

I'm renaming instead of reordering, so each route code stays in the same argument position it has now. I'll move the playlist name to the slot it belongs to and give the other slots their real meanings. If I tried to "fix" things by moving code 9 back next to the word playlist, I'd change which screen a tap opens. That would be a behavior change hiding inside a cleanup. The byte codes, the argument order and the call sites stay exactly as they are.

There's also an edge case in how these values are stored. Each block calls impl.rememberedValue and impl.updateRememberedValue, and those slots are read positionally. So the number of remember blocks and their order must not change. Both branches end up with the same count of blocks in the same sequence, just with different local names. The condition (bits & 0x1c00) == 2048, the stability | shifted & 0xe | shifted & 0x70 argument and the endGroup calls stay untouched. The stability value comes from LibraryRepository.stability, and shifted is bits >> 3.

Nothing else has to change for this. Only local variable names move, and the casts to Lambda1 in the library call and the Function0/Function1 types in the home call stay as they are. I should still look at whether any comments or other navigation code elsewhere repeat the old podcast or shows wording, so the vocabulary stays consistent.

For tests, the key property is that each visible entry still sends the same route code to onRouteSelected. A test should drive the library scaffold and confirm its six entries dispatch album, artists, 22, 23, 9 and 10 in order. It should do the same for the home screen with 5, album, artists, 17, 18 and 19. It should also check that recomposing without the 0x1c00 bits changing reuses the remembered callbacks rather than allocating new ones, which shows the slot order held.